Two problems with background music. First, stopping the music service leaves its auto-stop timer running, so a sound started later gets cut off when that old timer fires. Second, audio focus seems not to be fully given back when playback ends. Once the service is gone, it should leave nothing behind that interferes with other playback.

With auto-stop set to 10, the music service probably schedules a delayed stop on the shared SleepPlayer. Nothing seems to cancel it when the service is stopped from outside, for example through stopService. If a sound such as R.raw.rain is then played through SleepPlayer.getInstance(), the stale callback stops it. The cleanest fix is to cancel the pending stop when the service is destroyed. The other option is to have the callback check whether the service is still alive, but that leaves a stray timer around. A restart should also cancel any earlier timer instead of stacking a second one.

For audio focus, AudioManager matches an abandon to its request by listener identity. If the abandon call passes a different listener object than the request did, probably a freshly created one, the request is never released. I'll keep one listener and use it for both calls.

Tests should check two things. After teardown, the last abandoned focus listener must be the same object as the requested one. After stopping the service, a new sound must still be playing once more than the auto-stop period (10 minutes) has passed.